Null checks across the search app go through a project-local helper class (NullChecks) rather than the null-check routines of the Kotlin runtime the app already ships with. The helper duplicates what the runtime provides, and its failure messages may not match the standard "parameter"/"expression" wording that tooling and crash triage expect. Every call site, starting with the top-content ad load listener and including the link movement, snapshot adapter and order-game holder, should use the standard runtime checks. Each check must still fire in the same place, so that a null ad id still stops both the report and the resume.

Today `TopContentAdLoadListener` validates its inputs through `NullChecks`. The constructor checks `adPosition` and `bRequestId`, and `onFailed` checks `code` and `errorMsg`. `onAdLoaded` checks the incoming list, asserts on `getAdId(...)` with `throwIfNullNamed`, and uses `throwIfNull` on `firstRequestId` before `AdReporter.reportFetchResult`. The other classes follow the same pattern: `LinkClickMovement`, `SnapShotAdapter`, `AppCardViewHolder2`, and probably more. `AppCardViewHolder2` also uses `NullChecks.equalsSafe` to compare the unordered config flag with "1".

What is needed is to use `kotlin.jvm.internal.Intrinsics` directly. These files already rely on the Kotlin runtime (`kotlin.Lazy` is imported in one of them), so the library is present and only the import is new. The mapping is mostly mechanical:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwIfNullNamed` becomes `checkNotNullExpressionValue`, keeping the same names such as "getAdId(...)" and "getContext(...)".
- `throwIfNull` becomes `checkNotNull`.
- `equalsSafe` becomes `areEqual`.

`areEqual` is null-safe, so a null config value still compares as not equal and the action stays off.

I could keep `NullChecks` and just change its body to delegate to `Intrinsics`. That would touch only one file, but it keeps a wrapper whose only job is to be a second name for the runtime. Calling the runtime directly at each site removes that layer and makes every check read the same way as in any other Kotlin-backed code. Whether `NullChecks` can then be deleted depends on whether any caller remains in files I have not converted yet. That still needs a look before I remove it.

One case is not a straight rename. In `onAdLoaded`, `this.userId` and `this.traceId` are checked under the name "<set-?>" before being assigned to `BrandAdWrapper`. Those values are fields of the listener, not parameters of this method. So I am using the expression-value check for them rather than the parameter check. This changes the failure message that would appear if one were null, but the point at which it throws stays the same. The constructor never checks `userId`, so a null user id could reach that line; I want it to keep throwing there and not slip through.

Ordering has to be preserved exactly. The comment says an ad without an id throws before anything is reported or resumed. Because the check on `adId` stays inside the loop, ahead of `reportFetchResult` and the continuation resume, that behaviour is kept. Likewise, `firstRequestId` is either a real id or "-1", and the `checkNotNull` on it stays directly before the report call.

A test should pin down several things:
- A null `adPosition` or `bRequestId` in the constructor throws a `NullPointerException` naming that parameter.
- A null `code` or `errorMsg` in `onFailed` throws the same way.
- An ad whose `getAdId()` returns null makes `onAdLoaded` throw without calling the reporter or resuming the continuation.
- A normal list reports the count as `String.valueOf(list.size())` and resumes once.
- In `AppCardViewHolder2`, a null unordered flag leaves the extra action unrun.